Playback keeps going after the app has shown its purchase dialog at the end of the free period. The dialog sits over the screen while audio carries on behind it, which is confusing and undercuts the prompt. Playback should stop whenever that dialog appears. A second problem: pressing play when no song is loaded, for example after the host asks to open a file that does not exist, should do nothing. Today it probably fails on a background thread instead. The transport icon should stay in its stopped state, and nothing should be thrown.

Today `PlaybackEngine.play()` returns early only when `ActivityRegistry` has no activity. After that check it reads the song from `Document` and goes on to read the track, the count-down setting and the metronome flag, and starts playback without ever checking that the song exists. When the host opens a missing file, `Document` holds no song, yet play goes ahead. The song is probably dereferenced later, on the playback thread, where an exception is hard to see and leaves the engine in a confusing state. Separately, `TGActivity.showPurchaseDialog()` only builds and shows its view. It does nothing to the engine, so audio that started before the dialog keeps running.

For the missing song, I'll read the song before the guard and treat a null song the same as a missing activity: return at once. I'd rather refuse at the single entry point than add null checks deeper in the playback loop. Guarding at the start also means nothing is started, so `isRunning()` stays false and the toolbar icon never leaves `ic_transport_stopped`. For the dialog, the clearest place is `showPurchaseDialog()` itself. It calls `PlaybackEngine.getInstance(getSession()).stop()` before inflating the layout, so every path that raises the dialog stops playback, not just one caller. That needs the `playback.PlaybackEngine` import in the activity.

One edge case is a stop arriving while the playback thread is blocked partway through. The existing test latch (`gate`) lets me hold the thread and release it after the assertions. Stopping when nothing is playing should be harmless, but I still need to confirm that `stop()` on an idle engine is a no-op.

In the tests, the first case launches the activity with the "freeTimes" extra set to "3" and starts play. It waits for the engine to enter playback, then advances the main looper by three seconds. It checks that `ShadowDialog.getLatestDialog()` is showing and that the engine has stopped. The second case installs a default uncaught-exception handler that records throwables, then opens a missing file through `Host.open`. It asserts the song is null and clicks play. It then checks that the engine isn't running, the icon is the stopped one, `entered` is not reached within 200 ms, and no throwable was recorded. It restores the handler in a finally block.